After the card reader hands back one queued response, the next call to receiveResponse should wait for a fresh response to arrive, up to its timeout. It must not return early or hand back stale data. Otherwise a reply can be paired with the wrong command.

The reader keeps incoming responses in a queue. receiveResponse takes the next one or waits up to the given timeout. The case I care about is taking a response and then calling again with nothing queued yet. I suspect the wake-up signal or "data available" state stays set after the first take. If so, the second call would fall through at once instead of blocking. I still need to confirm that in the receive path. The fix I'd rather make is to tie the wake-up state to what is actually left in the queue after each take. Clearing the queue wholesale could throw away a reply that arrived early.

The test should reproduce the real pattern. It enqueues one response, takes it with a 1000 ms timeout, and starts a thread that enqueues a second response after a 200 ms sleep. It then calls receiveResponse with a 5000 ms timeout and expects the second payload, not the first one again or an empty result. Joining the helper thread at the end keeps the test from leaking work.